The search screen's brand list adapter passes its data-binding variable as a bare 18, and its diff callback has an opaque name. Both should be easy to read and stay correct if the generated binding IDs shift. The behavior of the list must not change.

SearchFragment builds a CommonAdapter<BrandBean> with 18 as its binding variable ID and ListHelperGetSimpleItemCallbackClosure as its diff callback. The 18 is probably the generated ID for viewModel. It breaks silently whenever BR is regenerated with a different numbering, and nobody reading the code can tell what it means. The fix is to import com.dranoren.hvachvac.BR and pass BR.viewModel instead of the literal. I reference the generated constant rather than defining a local constant for 18, because a local constant would still drift.

The callback class is being renamed to KeyedItemCallback project-wide. Its behavior stays the same: it compares l_2 items by key, falls back to equals for the identity of other items, and never reports other items as equal in content. So here I only update the import and the constructor call. BrandFragment has the same two literals and needs the same edit, and ListCallbacksTest needs only the callback renamed, since it already passes BR.viewModel. The test should keep checking that items with the same key count as the same even when their values differ, and that different keys do not.